The dimension writer in the DWG save path is very hard to maintain because almost everything in it has one-letter names: fields like `a`, `b`, `c` and `h`, methods `b()`, `c()`, `d()`, `f()`, `g()` and `h()`, and nested hook classes `a` to `d`. Some of these names are reused across overloads, and the comments have to explain what each letter means. I want its fields, methods and per-version hook classes to have descriptive names, in step with the base writer and the sibling writers. The bytes written for every DWG version must stay exactly the same.

Right now DimensionWriter.b() writes the dimension data in a fixed order. First d() lets a subclass set the type in c. Then f() forwards to hook i.d(). Next come the extrusion, the middle text location X and Y, the elevation held in field a, flag1, the text, the rotation in radians, the horizontal direction (0.0 when null), three 1.0 values and a 0.0. Then h() and g() forward to hooks i.c() and i.b(), and the h pair is written last. The hook classes are a, b, d and c. Class b writes the attachment fields. Class d adds three false flags and a zero byte. Class c drops that byte again. Readers have to keep a letter-to-meaning table in their heads, and the comments exist mostly to hold that table.

The real cause of the pain is overloading on single letters. a(String) writes text, a(double) writes a double, a(Cad3DPoint) copies the point out, and a(ObjectRecordTable) completes references. On top of that, a is also the elevation field and the name of the base hook class. The name c() is just as crowded: it is prepareModel, the extrusion writer, and the byte-count helper. I will give each role its own name: writeData, completeReferences, prepareModel, writeObjectText, initDimensionType, writeVersionByte, writeTextAttachment, writeArrowFlags, copyInsertionPointTo and setInsertionPoint. The fields become dimension, dimensionType, elevation, insertionPoint and hooks. The hook classes become Hooks, Ac1015Hooks, Ac1024Hooks and Ac1021Hooks, with getOwner/setOwner. Ac1021Hooks still extends Ac1024Hooks and only empties writeVersionByte. I keep that hierarchy as it is, because reshaping it would risk changing the output.

I am deliberately leaving the low-level primitives alone: b(double), a(double), d(short), d(boolean), b(byte) and c(point). They belong to the shared record writer, so renaming them here alone would be inconsistent. The names this file calls into on other classes have to match their new names. That covers the ObjectWriterBase members (writeData, completeReferences, prepareModel, handleReferences, byteCountOf, getHandle) and the table lookups get(long) and ofType(Class). It also covers styleRecord.getStyle() and blockRecord.getRecord(), so the sibling writers and the table move together.

The danger in a rename like this is silent loss of overriding. A subclass that still overrides the old b() or d() would compile as a brand-new method and never be called, and output would drift. The @Override annotations catch this for the overrides in this file. Still, every DimensionWriter subclass needs checking, because they probably call b(Cad3DPoint) and a(Cad3DPoint) and override d(). DimensionHooksFactory.forVersion(...).create(this) needs a look too, since it probably builds the nested classes by name. Overload resolution is also a risk. The call a(b.getText()) used to pick a(String), and it now has to go to writeObjectText explicitly. None of the a(double) calls may be caught up in that change.

The behaviour in completeReferences must stay the same. The association handle is parsed in base 16. It gets a kind 4 reference inserted at index 0, but only when it resolves in scope and no kind 4 reference with that handle exists yet. Only the first style record and the first block record with a matching name each get a kind 5 reference. An existing kind 4 reference to the soft owner is removed only when that owner resolves to a BlockRecordWriter. setInsertionPoint must still ignore zero components, so only a nonzero Z changes the elevation.

For tests, I want byte-for-byte comparison of saved dimensions under each hook variant. The Ac1015 layout writes the attachment fields. The Ac1024 layout adds three false flags and a leading zero byte. The Ac1021 layout adds the flags but no byte. A test should also pin down the reference order: association first, then style, then block. Finally, a subclass that calls setInsertionPoint before super.writeData() must still change the final X/Y pair.